Importing an exported tree breaks shortcuts. When a shortcut and the object it points to are imported together and the store gives new ids, the shortcut still names the old, exported id, so it points nowhere or at the wrong object. A shortcut that comes before its target in the export also gets written before the target exists. The import also ignores the transfer control's matching attributes at the top level, so unwanted bindings come in. Shortcuts should end up pointing at their imported targets, and only matching top-level bindings should be imported.

Today the import walks the exported XML and recurses through importFolder. Each element becomes a StateAgent with attributes and entries, and writer.write is called on it right away, in document order. Nothing records how an exported object_id relates to the id the destination gives it. A shortcut's named ref keeps its exported value. Unless ids are preserved, that value means nothing in the destination. The control passed in also has matching attributes, but importFolder never checks them, so every top-level binding is written.

My fix is to hold shortcuts back. While walking the tree, an agent with a non-null getNamedRef goes into a list together with its storage manager, name, attributes, entries and path. Every other object is written at once. If it has an object_id attribute, I map the exported id to the new one, which I read back from the storage manager with getAttributes on the bound name. When the walk is done, I write each held shortcut. If its named ref is a key in the map, I replace it with the new id first. I also considered fixing refs on the fly, but a shortcut that comes before its target in the document would miss the mapping. Deferring covers both orders and needs only one pass over the XML. Holding the storage manager and path is fine, because the folders they belong to are already created by the time the shortcuts are written.

Some edge cases. A shortcut whose target is not part of the import keeps its ref unchanged. When ids are preserved, the mapping just gives back the same id. An object without an object_id attribute is not recorded. At the top level (empty path), I skip any binding that fails matches against control.getMatchingAttributes(). This happens before the shortcut check, so top-level shortcuts are filtered too. Nested bindings are not filtered. I should confirm that matches already exists in this class with the meaning I expect. Separately, the handler registry gets a list() method that returns the bound object types. Other code probably uses it, for example the copy and move work in Transfer and the storage managers, and that still needs a look.

Tests should import an export that holds a folder with a target and a shortcut to it, in both orders, without preserve_object_id. The shortcut's named ref must then equal the target's new object_id. A shortcut to an object outside the export must keep its ref. A top-level binding whose attributes don't match the control must be skipped, while non-matching children inside a matching folder still come in. Listeners should be told of each shortcut write as well.